The editor activity's tests keep their own private copies of the main-looper idle helper and the drag gesture helper, which the main activity's tests already provide. The duplicates can drift apart. The test classes should share one copy of each helper, without changing test behaviour.

In EditorActivityTest, `idle()` drains the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. `drag(View, x, y, dx, dy)` sends DOWN at (x, y), MOVE at (x+dx, y+dy) and UP at the same end point through the class's private `touch` helper. SavedActivityTest already imports a static `idle` from MainActivityTest, and MainActivityTest is gaining a shared `install` helper for fake apps that answer an intent filter. That makes MainActivityTest the place the test classes share helpers from. I delete the private copies here and statically import `idle` and `drag` from there.

I still need to check that MainActivityTest exposes a package-visible static `drag` with the same parameter order and the same DOWN/MOVE/UP sequence. If it resolves `dx`/`dy` differently, the editor tests will quietly drag to the wrong point. `touch` stays private here because other tests in this class still call it. Nothing new needs testing. The existing EditorActivityTest cases should pass unchanged, and that proves the shared helpers behave like the removed ones.